The group detail screen does not work today. It builds its progress dialog through `MaterialDialog.Builder` with short calls (`a`, `b`, `c`) for progress, cancelable, auto-dismiss, content text and show, and the builder does not answer to them. The screen needs them to behave exactly like the builder's existing named setters.

Right now `Builder` offers the descriptive setters: `progress`, `cancelable`, `autoDismiss`, `content` and `show`. The one short alias it has is `b()`, which calls `build()`. The group detail screen calls short names for the other five, so it cannot use the builder. The names are unclear, but I will match them rather than rewrite that screen. Each alias will be a one-line delegate to the existing setter, so there is only one implementation and the fluent chaining returns the same `Builder`.

The overloads need care because they share names. `a(boolean, int)` differs from `a(boolean)` by arity. `b()`, `b(boolean)` and `b(@NonNull CharSequence)` all resolve by argument type, and a null argument can only match the `CharSequence` one. `c()` returns the shown `MaterialDialog`, as `show()` does.

A test should open the group detail page and drive an action that raises the progress dialog. It should then check that the dialog appears with the given content and matches the cancelable setting the screen passes.